In PushTest, the check that the screen for the ToBanZhuRen role opens after re-login is hard to read. It builds a local list inside the waitFor lambda to record every started activity. The test should say plainly "wait until ToBanZhuRen has been started" so its intent is obvious.

Right now, after starting NullActivity with the relogin intent, the test creates an ArrayList. On each waitFor poll it appends String.valueOf(nextStarted()). Because add always returns true, the condition really just asks whether the list contains ToBanZhuRen's class name. When nothing new has started, the string "null" goes into the list. It works, but the accumulate-and-search trick hides what is being waited for. It is also the only use of ArrayList and List, so those imports go away with it.

I want to replace it with a call to a started(Class) helper, which I believe the base class AppCase already provides, since nothing else is changing. Before relying on it, I need to confirm that it also drains started intents until it finds the class, not just peeking at the next one. Otherwise the intermediate activities launched during relogin would make the wait fail. I also need to check that it doesn't consume too much. The very next assertion expects nextStarted() to be ToYuanZhang after the second push. The test should keep pinning down that ToBanZhuRen eventually starts even when other activities start first.